When the first-ads loader chooses the MAX, FairBid or IK network and that network's loader has not been set up, nothing happens. No load starts, and the callback never hears about it. Anything waiting on that callback can hang. A missing loader should be reported as a failed load, the same way other networks without a loader are treated, so the wait ends.

In FirstAdsLoader, the AD_MAX, AD_FAIR_BID and AD_IK branches call loadAd through a safe call on AdManager.maxLoader.value, fairBidLoader.value and ikLoader.value. When that value is null, the branch quietly does nothing, and adsLoadCallback gets neither success nor failure. The comment just below already says that a network without a loader here counts as a failed load so the wait ends. These three branches break that rule, and a caller waiting on the callback may never finish.

I'll read each loader value into a local once, call loadAd when it is non-null, and otherwise call adsLoadCallback.onAdLoadFail with an IKAdError built from IKSdkErrorCode.NO_DATA_TO_LOAD_AD. Using a null-coalescing call on the safe-call result would also fire the failure when loadAd itself returns null, which depends on its return type. An explicit null check avoids that question. I still need to confirm that NO_DATA_TO_LOAD_AD matches what the fall-through branch reports. A test should clear each of the three loaders, then check that onAdLoadFail fires exactly once and that loadAd is unchanged when a loader is present.